The 2D clean-up still leaves crowded and sometimes overlapping drawings for branched, acyclic parts of a molecule. At an atom with two free neighbours to place, the longer branch does not reliably carry on the zig-zag of the main chain, so long chains bend back onto themselves. When chains collide, turning one over is often not enough, and atoms can be left lying on top of each other. The cleaned layout should keep the main chain as a zig-zag and remove collisions, without changing double bond configurations or moving fixed atoms.

Today the direction code handles one free neighbour as a zig-zag step. It places it at f0 plus s times 2π/3 and gives it the side -s. With two free neighbours it falls into the general spread, f0 + 2π(k+1)/(nf+1). That yields the same two angles, but it ignores which branch is bigger and does not set the zig-zag sides. I will make the one- and two-neighbour cases share a branch. The larger branch goes first and takes the zig-zag direction. The second takes the mirrored angle with the opposite side. For sizes I add a helper, branchSize, which counts the atoms that sideOf reaches from b without passing a. When sideOf returns null because of a ring, it returns n, so a ring branch always counts as the large one. The three-or-more case stays as it is.

The untangle loop only tried flip on each acyclic single bond whose ends both have at least two neighbours. It took the flip that lowered the global crowding(), with its 1.2·BL cutoff, the most, and it returned as soon as nothing helped. Mirroring a side keeps double bond geometry. But it is a discrete move, and in dense branching every mirror image collides too. I will add rotations by ±π/6 and ±π/3 of the moving side around its pivot atom p. They are allowed only when p is neither linear nor bears a multiple bond, because turning around such an atom would bend the fixed angle there. To choose which side moves, I pull the selection logic out of flip into movable. It returns the smaller side without fixed atoms, or null when both sides contain fixed atoms. flip then just calls it, and its behaviour stays the same.

For scoring I use a local crowding(s, false). It counts only pairs between moved and unmoved atoms. Flips and turns are rigid motions of s, so pairs inside s keep their distances, pairs outside s are untouched, and the change in local crowding equals the change in the global value. This is much cheaper inside the double loop over bonds and candidate moves. The old crowding() becomes crowding over an all-true mask with inner pairs, so that meaning does not change. After each trial I restore x and y from the clones. The best move is recorded as an angle, with NaN standing for a flip, and it is reapplied through movable and turn.

Even then, atoms can remain on top of each other. So untangle now breaks out of the loop instead of returning, and if overlaps() is still positive it runs a new relax(300). This is a simple spring relaxation. Bonded pairs are pulled toward BL. Unbonded pairs are pushed apart only while they are closer than BL, since the target is max(d, BL). Each force is scaled by 0.25, and fixed atoms never move. Atoms that coincide exactly get a direction from cos(i+j) and sin(i+j), which is deterministic and different for each sum i+j, so they can separate.

There are edge cases. A ring bond or a bond from a terminal atom is still skipped. movable returning null means the bond is skipped. relax may distort ring angles somewhat, but it runs only when overlaps remain, which is an acceptable trade against drawing atoms on top of each other. The check for a multiple bond at p goes through the atom's own bonds in the molecule graph, probably the same graph that btab comes from.

Tests should cover a few cases. In a long chain with two side branches, the longest path should stay a zig-zag. A heavily branched alkane should come out with no unbonded pair closer than BL. Configurations of double bonds near crowded spots should keep their E/Z sense. Coordinates of fixed atoms should come out identical. And a molecule that is already uncrowded should leave untangle without any change.